Two AbstractVigenere codes that are equal, because they hold the same value, do not reliably hash alike. A set or map can therefore fail to find an equal code. Equal codes should share a hash code so they behave correctly in hashed collections.

AbstractVigenere already defines equals in terms of its value. Since it has no matching hashCode of its own, it probably inherits Object's identity hash. That breaks the equals/hashCode contract: two separately built codes for the same number compare equal but usually land in different buckets. A HashSet holding one of them then reports that it does not contain the other. The fix is to override hashCode and derive it from value, the same field equals compares, using Long.hashCode(value). I leave the other fields out of the hash, because equals compares only the value. Hashing the alphabet or radix as well could split codes that equals treats as the same.

For the test in VigenereTest I build two anonymous AbstractVigenere instances with the same value, 42, using a plain decimal alphabet and Radix. I put one into a HashSet and assert that the set contains the other. That fixes the contract in place without relying on Vigenere2.